The month view's toolbar setup calls methods with unclear single-letter names on the support action bar instead of the standard ActionBar API. The screen should show the month's title and an enabled up/home arrow, set up the same readable way across every activity's toolbar.

Right after setSupportActionBar(toolbar), MonthViewActivity calls s(...) with CalendarRefresher.MONTH_TITLES[monthIndex], then q(), m(true) and o(). Those names are unclear and probably do not resolve against the support ActionBar. Several sibling activities already mix the same q() and o() calls with a real setDisplayHomeAsUpEnabled(true), so the intent is plain. The intent is to set the title, show the home affordance, show it as up, and make it clickable. I map these calls to setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the order and the month-indexed title unchanged.

I could pull this into a shared helper, but each activity sets things up slightly differently, so a direct in-place fix stays minimal. I apply it to every activity using the pattern, including the day view, proverbs, holiday, Guru, Sani and settings screens. The bar is non-null because it is set just before. A test should check that the title equals MONTH_TITLES[monthIndex] and that the up arrow is shown. Whether tapping it navigates still needs a look in the item-selection handling.